Analytics events across the app are sent through a call named b.a in a package named com.tormerio.app.a, which says nothing about what it does. Anyone reading the add-media click handler and similar listeners has to guess that these calls log events. Every call site should use a descriptively named analytics entry point, with the same event names and the same timing as today.

In the add-button handler, onClick branches on activity.mediaType. For VIDEO it sends "Btn_Add_PrivacyVideo_Clicked" and "Page_VideoLibrary_Viewed" through b.a. Otherwise it sends "Btn_Add_PrivacyPhoto_Clicked" and "Page_PhotoLibrary_Viewed". Only after that does it either call openLibrary directly or show the choices dialog, depending on showChoices. The class comment even says the events are "passed to b.a", which tells a reader nothing. The fix is to point the import at com.tormerio.app.analytics.Analytics and call logEvent. A local wrapper around b.a would only hide the unclear name instead of removing it. I'll also reword the comment so it says the events are logged before branching.

The same swap has to happen at every other caller: the contact-add listeners, the trick-password runnables and listeners, the alert tasks, and the bucket and photo-choice listeners. I also need to check the further call sites elsewhere in the project. Each event string must stay byte-for-byte identical, including the odd space in "Page_AddFromNewNumber _Viewed", so that reports keep matching. A test should confirm that each media type logs exactly its two events in order, whether showChoices is true or false.